On the book detail page opened from the shelf, search or history, the source card does not really change the book's source. The user can open the change-source screen and pick another source there, but on return the page only reloads and keeps showing the old source. The detail page should take up the source chosen on that screen, and its source name should update to match. Without this, changing a book's source from its detail page is broken (job 25). The detail test should also cover this flow end to end.

Right now the source card's click handler in FragmentMeshBookDetail calls bookSearch.navigateAsync(activity) with a callback that just runs onPageShown() when the change-source screen returns. That callback ignores whatever the user picked, so the page reloads the same detail data with the same source. The comment there claims a new source changes the detail data, but nothing carries the chosen source back. That is the whole bug.

The change-source screen probably hands back the chosen source's id in its activity result. The detail already has a change-source handler that can apply that id, reachable through com.book.find.page.home.ItemSelectedHandler built with the fragment and the code 4. I would rather pass that handler to navigateAsync than write new result parsing in the click listener, because the selection logic then lives in one place. The exact meaning of 4 and how the handler reads the returned id still need a look before I rely on them. The old comment gets replaced with one that says the returned id is applied, and that the page used to only reload.

In MeshBookDetailTest I extend the existing detail scenario. A second source, BookSite.jsonSource with indexSourceType "2" like the first, is inserted only after the detail has loaded, so the earlier assertions still see a single source. Then the test clicks cardChangeBookSource and waits for a started-for-result activity. It opens that intent as an ActivityCommonBind page and casts the hosted fragment to FragmentChangeBookSource. It waits for two entries in the adapter, then measures and lays out the recycler view so that a view holder exists at position 1, and clicks it.

Once the change activity is finishing, the test feeds its result code and intent back to the detail activity with receiveResult. It then waits for tvBookSourceName to show the other source's bookSourceName. The test pins down that the chosen source really reaches the detail page, which the old reload-only path would fail. It assumes the second entry in the list is the new source. If the list order proves unstable, I would pick the row by source name instead.